The app imports and constructs its realtime-database client through a `com.telteria.client` package and `Telteria` type, while the backend it talks to is Wilddog. The references should use the Wilddog client package and type throughout, so the code builds against the actual Wilddog SDK.

In OwnerDeviceService, after a non-empty d_token, I create a reference named `hardware` to a hardware/{deviceId} node. I write d_token, taskid and access_token under its "device" child, and possibly more fields below. That reference comes from `com.telteria.client.Telteria`. The URL placeholder says YOUR_TELTERIA_APP_ID, but the host is already wilddogio.com, so the client names don't match the service. I'll switch the import to `com.wilddog.client.Wilddog`, construct a `Wilddog` instead, and rename the placeholder to YOUR_WILDDOG_APP_ID. The `child(...).setValue(...)` calls stay as they are.

This can't be done one file at a time. The application class must call `Wilddog.setAndroidContext` before any client is created. RemoteControlActivity, ScanLoginActivity, ChoiceCourseActivity and the test helper DeviceSide all have to move together. That includes `DataSnapshot`, `ValueEventListener` and `WilddogError`. Any remaining `telteria` import will break the build, so I'll search the project for leftovers. A test should confirm that these writes land under hardware/{deviceId}/device with the expected values.